The list adapters' view holders still wrap every findViewById result in an explicit cast such as (TextView) or (RelativeLayout). The casts are redundant noise that lint flags. They should go across the adapters, with behavior left as it is, so the code stays clean and warning-free.

In TunnelListAdapter's ItemHolder constructor, tunnelName, tunnelIcon and tunnelTab are each assigned from itemView.findViewById with a cast to TextView, ImageView or RelativeLayout. findViewById is probably generic in the SDK level the project compiles against, with the return type inferred from the assignment target. If so, the casts add nothing and only trigger redundant-cast warnings. I plan to drop the casts and keep the field types and resource ids as they are. That is better than switching to view binding, which would be a much larger change for no behavioral gain. Runtime behavior stays the same: a wrong view type still fails with ClassCastException at assignment, and the tab's click listener setup is untouched.

The same pattern appears in the other adapters, including DnsListAdapter, ServerListAdapter, PingtestListAdapter and ExpandAdapter, so I clean those up together. Local variables work the same way as fields. No new test is needed. A build with no new warnings, and the existing list screens still inflating and binding, is enough.